The web-view helper still calls the old accessors on UserManager and AppConfig2 (isLogin, getNickname, getAvatar, getToken, getMobileCode). Those shared classes are being renamed across the app, so this code must move to the new names or the build breaks. What goes into the live-chat and WebView URLs must not change: the same fields and the same values, read through the renamed accessors. That includes the login check, name, avatar, token and mobile country code.

Right now BusinessWebView appends the user fields to the live-chat URL only when UserManager.getInstance().isLogin() is true. It appends the nickname from getNickname() and an avatar from getAvatar() passed through PriceFormatter.imageUrl. It also appends the user id and an MD5 chat token, and it prefixes the mobile number with AppConfig2.getInstance().getMobileCode() when the mobile is not blank. Later, the token added to ordinary WebView URLs comes from getToken(). UserManager and AppConfig2 are getting a consistent naming pass, and sibling classes are already switching to the new names: isLoggedIn, getUserToken, setHomeCatCode, setPendingHomeCatCode and others. So this file has to follow, or it stops compiling.

I keep each change a straight rename: isLoggedIn, getUserName, getUserAvatar, getUserToken and getPhoneCode. I am not adding shims, and I am not changing the query keys or the URL encoding. The keys name, userPic and mobile stay as they are, because the web side reads them. I still need to confirm that getUserName returns the same display nickname, not a login handle, and that getPhoneCode holds the same dialing prefix as before. A quiet change in meaning would alter what support chat shows. getGender, getUserId, getEmail and getMobile keep their names. A test should build the live-chat URL for a logged-in user and for a logged-out user, and assert the exact name, userPic, mobile and chatToken values. It should also check the token appended to a normal URL, with and without an existing query string.